Several Robolectric job suites, including HomeJobsTest, each keep their own private copy of the same two view-walking helpers: one that collects a view and all its descendants, and one that gathers the texts of every TextView in a view. These copies can drift apart, so each should be kept once, where every suite uses it.

In HomeJobsTest, views recursively flattens a view tree by casting to ViewGroup and walking its children. texts maps that list to the string of each TextView. ActivityJobsTest, OtherFoodsJobsTest, MenuJobsTest, MoreJobsTest and WearablesJobsTest repeat both helpers word for word, and ScaleJobTest repeats views. I am moving the two into the file that holds the AppRunner object, as top-level functions in the com.fenvinex.jennycraigandroid package, so each suite imports them by name. I prefer top-level functions to members of AppRunner because the call sites can stay exactly as written.

ScaleJobTest trims each text, so it keeps its own texts and imports only views. Its local texts still calls views, now the shared one. In HomeJobsTest, the ViewGroup import goes away because nothing in the file uses it any more, but View and TextView are still needed. The shared file now has to import ViewGroup and TextView. Because the helpers keep their exact behaviour, the existing suites act as the test: they should pass unchanged.